This Kotlin screen imports ResultContract and SchedulerProvider from packages that no longer hold them, so it fails to compile. Other screens are moving to the shared copies of these classes. This one should use the same classes so the module builds.

The file takes ResultContract from contracts and SchedulerProvider from schedulers. Across the codebase the same two classes are being gathered into single homes. Other screens now import ResultContract from contract instead of resultcontract, activityresult or activityresultcontract. ShareTypePresenter already reads SchedulerProvider.io from provider.SchedulerProvider. The old package names probably no longer resolve, which would break compilation here. I only change the two import lines. Keeping a local copy or a typealias would leave two versions of each class, and the point is to have one. The class names stay the same, so usages in the file body should need no edits.

I still need to check that the file only uses members the provider.SchedulerProvider class actually exposes, such as io. I also need to check that contract.ResultContract has the constructor this screen calls. The test is simple: the module compiles, and the screen's activity-result launch and scheduler-based work behave as before.